The chart data source and the chart panel still cast values that already have the right type. The data source casts the result of its time lookup and the first and last entries to DayValue, and the panel casts its plot to CategoryPlot. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In PeakChartDataSource, the lookup by rounded time returns the entry from valueMap with an explicit (DayValue) cast. getMinTime and getMaxTime do the same with the first and last elements of values(). The casts are probably left over from before valueMap and values() were typed generically. With the generics in place they add nothing, and tools flag them as unnecessary. The same holds in PeakChart, where getCategoryPlot() already returns a CategoryPlot. I drop the casts rather than suppress the warnings, because the types already agree and nothing needs to change at runtime.

Before dropping them I need to confirm that valueMap and values() really are declared with DayValue as the element type. If they are not, removing the casts breaks compilation. The empty-list guard (size() > 0, returning 0) stays as it is, and so does the rounding in the lookup. A test should check that getMinTime and getMaxTime still return the first and last entries' times, that they return 0 for an empty source, and that the lookup still finds a value by rounded time.